The random-element code uses names that hide what they mean. `Variables.name_rnd` actually holds the title of the most recent list element, and `Variables.rndm` holds the title of the menu card the user just opened. The pools for categories "6" to "12" are called `RandomItemListCAB1` to `CAB7`, so their numbers are off by five from the `randomlist6` to `randomlist12` lists they pair with. The parser counters follow the same split.

Please give these descriptive names that line up with their category numbers, so the code is easier to follow. Nothing should behave differently.

In `FragmentCustom`, the `list_element` case stores each element's `list_text_title` into `Variables.name_rnd`. Every `random_element_N` case then draws from a pool and rejects a candidate in two cases. One is when its title appears anywhere in the string form of `randomlistN`, which is a substring test. The other is when it equals `name_rnd`. The loop is guarded by `hasFreeTitle`, which applies the same two conditions. The name `name_rnd` says nothing about this role. I already had to write a comment explaining that it means "title of the most recent list_element in array order".

The category numbering is the more confusing part. Cases 1 to 5 use `RandomItemList` to `RandomItemList5` with `randomlist` to `randomlist5`. From case 6 the pool becomes `RandomItemListCAB1` while the history list is `randomlist6`, and this offset continues up to `CAB7` paired with `randomlist12`. A reader has to subtract five in their head to check that case 9 really pairs `CAB4` with `randomlist9`. It is easy to wire the wrong pool into the wrong case and not notice. The parser mirrors this: the menu string "6" fills `CAB1` and bumps `cab1`.

I could fold the pools and history lists into indexed collections and collapse the twelve near-identical cases. The repetition in this class invites that. But that is a structural change touching parsing, the fragment and the static state together. It would change how the lists are created and reset, and I want this step to stay mechanical and easy to review. So I am renaming only:
- `name_rnd` becomes `lastListTitle`.
- `rndm` becomes `openedMenuTitle`.
- `RandomItemListCAB1` to `CAB7` become `RandomItemList6` to `RandomItemList12`.
- `cab1` to `cab7` become `cat6` to `cat12`.

Every `while` condition, every `hasFreeTitle` call and the "ELEMENT NAME" log now read `lastListTitle`. Consolidating the cases can come later on top of consistent names.

The semantics must stay exactly as they are. That covers the substring test against `randomlistN.toString()`, the equality check against the last list title, and the rule that `lastListTitle` keeps its earlier value when no list element has appeared yet. `AppDriver` still resets both renamed variables to null. I am not changing any of these behaviours here. Any question about them belongs in separate work, where it can be reviewed on its own. The comments in this class that mention the old names, including the javadoc on `hasFreeTitle` and the note above case 6, need rewording so they describe the new pairing directly.

Because these are public statics, every reference across the project has to move at once or the build breaks. That includes:
- the declarations in `Variables`;
- the pool additions and counters in `JsonDataParser`, plus its comments;
- the reset in `AppDriver`;
- the assignment of the opened menu title in `AdapterRecyclerViewCustom`;
- the assertion in `NavigationTest`.

While I am there, `ElementMenu_S` has private fields `Random_categ` and `isRandom_cleo`. I will rename them to `randomCategory` and `isRandom`, and leave the public getters and setters alone so callers are untouched. I still need a project-wide search for any remaining `CAB` or `name_rnd` reference, such as other fragments or resource-driven code.

For tests, the existing navigation test should keep asserting that tapping "Go Gamma" leaves `openedMenuTitle` equal to "Go Gamma". Beyond that, I want a test that pins each `random_element_N` for N from 6 to 12 to drawing only from `RandomItemListN` and recording into `randomlistN`. That pairing is what the rename is meant to make obvious. A further test should check that a random element following a list element never picks that list element's title.